When the main screen starts, the app's HTTPS connections should use the project's TLS socket factory by default, so that site requests work on devices whose stock TLS setup falls short. Today nothing checks this, and a regression would go unnoticed until requests fail.

The test startListsCategoriesYearsAndTheFirstPage launches MainActivity against the test site's host. It then checks the category spinner entries, the year entries and the first page. It says nothing about how HTTPS connections are set up. The project has a TlsSocketFactory, and the activity is probably meant to install it as the process-wide default on startup. If that installation step is dropped or moved, this test would still pass, because the test server is reached under Robolectric regardless.

The cheapest check is to assert, right after launch, that HttpsURLConnection.getDefaultSSLSocketFactory() is an instance of TlsSocketFactory. That pins the outcome, the installed default, instead of the mechanism. Putting the assertion in the existing start test keeps the launch path the same. No production code changes here, so I need to confirm separately that MainActivity really installs the factory during launch. The test needs imports for assertTrue and HttpsURLConnection.